Taking a photo with the camera from the store add/edit screen fails on newer Android versions. There the app hands the camera a plain file path for the output image, and the system rejects it. The camera should open and save the photo so the screen can use it, the same way the other photo-taking screens should.

Right now the capture branch in ActivityAddOrUpdateStore builds a File from filePath and localTempImageFileName. It wraps it with Uri.fromFile and puts that file:// uri into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, a file:// uri leaving the app through an intent throws FileUriExposedException, so the camera never launches. The fix is to hand the camera a content:// uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". Building the authority from the package name keeps it correct across build variants, where a hardcoded string could break. The same one-line pattern belongs in ActivityUploadCard, ActivityPublishAdd and ActivityUserInfo so every camera entry point behaves the same.

The uri only resolves if the manifest declares a FileProvider under that authority. Its paths resource must also cover the folder filePath points at. I still need to confirm filePath sits under external storage and matches the declared external path. The camera app also needs write permission on the uri; I probably need to check whether the intent should set the write-uri-permission flag. The result handling reads the file directly rather than the returned intent, so it should stay as is. A test should start the capture and assert that EXTRA_OUTPUT has the "content" scheme. It should then drop a file where the camera would write it and check that the screen picks the photo up.